Tinting the right arrow on a progress setting item changes the shared drawable when that arrow came from XML attributes. Other views using the same arrow resource then pick up the tint. The tint should stay on this item only, whatever the arrow's source.

Right now, setRightArrowColor only wraps and mutates the drawable when rightArrowDrawable is null. In that case it loads the default dark-gray arrow and then wraps and mutates it. When rightArrowDrawable is already set, probably from the view's attributes, DrawableCompat.setTint is called straight on it. Drawables loaded from the same resource usually share their constant state, so tinting without a mutate probably spreads the color to other views showing that arrow. The fix is to move the wrap and mutate out of the null branch so they run on every call. That way the attribute drawable gets its own state before it is tinted. I considered mutating once when the attribute is read instead, but that setup code is elsewhere and would need a look. Doing it here keeps the guarantee in one place.

Calling wrap on an already-wrapped drawable and mutate on an already-mutated one again on a later call should be harmless, so calling setRightArrowColor more than once stays fine. Setting alpha to 1.0f still overrides item_right_alpha, and the doc comment needs updating to describe the new behavior. A test should inflate two items that use the same arrow resource, tint one, and check that the other keeps its original color. It should also check that the default-arrow path still tints correctly.